After the firmware ID is saved from the recorder's response, the callback touches a stray static field on the update-firmware receiver and calls the fragment's reminder logic through an opaque accessor. Please make it call the fragment's reminder scheduling directly and drop the meaningless receiver dependency, so the flow is readable and maintainable.

Today the onResponse path in MainFragment$17 reads the response body and splits it on line breaks. It takes the third line as the firmware ID and writes it to "/firmware.dat" under the settings root path. It then does two odd things: it assigns UpdateFirmwareReceiver.$r8$clinit to an unused local, and it calls MainFragment._access$3100. The first has no effect this class relies on, beyond probably forcing the receiver class to initialise, which nothing here needs. The second hides what actually happens after the ID is stored. I'll drop the unused local and its import, and call scheduleFirmwareUpdateReminder on the fragment directly.

That method has to be reachable from this class in the same package, so the fragment needs it exposed. Whatever _access$3100 wrapped probably goes away, and other callers of that accessor still need a look. Behaviour otherwise stays as is. If the body has fewer than three lines, the ArrayIndexOutOfBoundsException is caught and nothing is stored or scheduled. A test should cover two cases. First, a body with at least three lines stores the third line and schedules the reminder. Second, a short body stores nothing and schedules nothing.